The orders screen in OrdersFragment no longer lines up with its view model, which now has a different API for location and order selection. The fragment pushes the chosen location through one property and listens on another, and it opens an order through a method name that has changed. The screen should build again, show the selected location's name, scope the paged order list to that location, and hand a tapped order to the view model.

Right now OrdersFragment writes incoming locations from locationViewModel.locations into viewModel.currentLocation, wrapped in an Event. It then observes viewModel.selectedLocation to update tvLocationName and to put merchant_uuid and location_uuid into ordersViewModel.savedState. Order taps call viewModel.openOrder. The view model now exposes a single locationLive holder for the location event and setOrderId for the tapped order, so I'll point both the write and the observer at locationLive and swap openOrder for setOrderId(order.uuid). I should check that setOrderId still does whatever openOrder did to start navigation. Having the fragment write and read the same holder also means I no longer rely on the view model copying currentLocation into selectedLocation.

Once the observer reads a generic event holder, Kotlin may not infer the payload type, so I'll write EventObserver<Location> and import the Location model. That keeps it.name, it.merchantId and it.uuid typed. The null check before wrapping stays. One edge case: since EventObserver consumes each event once, recreating the view probably won't replay a handled location, so savedState needs to keep the last selection. A test should confirm that a location emission updates the label and both savedState keys, and that tapping an order passes its uuid to setOrderId.